In the token refresh class, several local variables have names that don't match what they hold. The value read from the account's user name is called a token name. The two empty strings passed to the token upgrade call are called a ticket and a secure token. This makes the repository calls hard to read and easy to get wrong. Clear names are wanted, with no change in behaviour.

In the secondary refresh path and in tokenUpgrade, the code reads getUserName() from the account and stores it in a local called tokenName. It then passes that to refreshSecondaryToken and refreshToken. A reader would assume it is some kind of token identifier, not a user name. tokenUpgrade also builds two empty strings named mTicket and secureToken. The "m" prefix suggests a field even though these are locals, and neither name says which repository parameter the value fills. Judging by the argument order next to refreshTicket and the user name, those slots probably take a primary token and a password, but I still need to check the refreshToken signature in the repository. The comment above them already says only ssoid, refresh ticket and user name come from the account.

So I'm renaming tokenName to userName in both methods. In tokenUpgrade I'm renaming the empty strings to primaryToken and password, which matches primaryToken as used in the secondary path. I considered inlining the empty literals, but then the call would be a row of unlabeled strings, which is worse. The argument order and values stay exactly as they are, so nothing outside this class changes. A test should pin down that both repository calls still get the user name and the empty strings in the same positions as now.